Toast messages across the upload screens are shown through a mix of near-identical ToastUtil calls: showSuccess, showTip, showText, showWarning, showMessage, showError and showRes. Each caller picks a name more or less at random for the same job of briefly showing a string or string resource. This makes the code harder to read, and it keeps ToastUtil's surface larger than it needs to be. Every message should go through ToastUtil.show, using a string resource or plain text. The text of each message and the conditions that trigger it should stay exactly as they are.

In PushVideoActivity, the publishing observer calls ToastUtil.showSuccess when the value is true, then sets RESULT_OK and finishes. The submit handler checks tags, title, cover, cover size, video and video size in that order, and shows only the first failure. The tag and title hints go through showTip with a resource id. The missing-cover and missing-video messages and both size-limit messages go through showText with a String. Other screens do the same with yet other names: showWarning and showMessage in PushActivity, showError in VerifyDialog, showRes in AIVideoFragment. AIVideoFragment already calls ToastUtil.show with a String in places, so a show entry point exists. I still need to check that it has an overload for resource ids as well as for text.

I'm not going to keep the variants as thin aliases. That would leave the scattered names in place. The aim is one call per argument type, so I'm switching each call site directly. The distinction between success, tip and warning styles goes away. As far as I can tell, these callers pass only a message and nothing style-specific, so that is acceptable. I should still look at whether any of the old variants rendered differently before treating them as interchangeable.

Overload resolution needs care. R.string.post_publish_success, post_tag_hint and post_title are Ints. getString(R.string.max_img_tips, …) and the literals "请选择封面" and "请选择视频" are Strings. Each should bind to the matching show overload, and an Int must never be treated as text. Everything else in the handler stays as it is: the nested when order, the early return after the first oversized image, and the pathVideo smart cast. The same replacement applies in PushActivity, VerifyDialog, AIVideoFragment and any other ToastUtil caller. I'll also take care of the companion edits that land alongside. PushActivity moves from onDebouncedClick to onClick, which changes its labelled returns to return@onClick. AIVideoFragment's file-size formatting moves from formatFileSize to formatSize.

A test should check that each validation failure shows the same text as before, and that only the first failure is shown. It should also check that publishing true still sets RESULT_OK and finishes, and that false leaves the form open.